The model viewer's drag-and-drop import is tested only for the simplest case: a plain file list. Two real situations have no coverage. Some desktops deliver a drop as a text URI list, where lines can be non-file links mixed in with real files. A drop can also fail when its data is read. The wanted behaviour needs pinning down. Non-file entries are skipped while the real files still import. A drop whose data cannot be read is reported back to the platform as failed, exactly once, so the drag source is not left waiting or told twice.

The drop test in this class builds a fake drop event that is also its own Transferable. It holds a single File. It claims to support only javaFileListFlavor, returns that file in a singleton list, and records the success flag passed to dropComplete. That is enough to check that dropping a file imports it and marks the world document modified. It cannot express any other shape of drop.

I want two more scenarios. The first is a URI-list drop delivered as a string, the form some platforms use instead of a file list. Its content mixes a non-file link with a file URI, separated by CRLF as URI lists normally are. The second is a drop whose getTransferData throws an IOException, as happens when the data is no longer available by the time the target reads it. The viewer's drop handling probably already covers both. That still needs a look, but either way the tests should state the contract.

I'll generalise the helper instead of writing a second fake class. It will carry a DataFlavor and an arbitrary data object. isDataFlavorSupported and getTransferDataFlavors answer from that flavor. getTransferData returns the data, or throws it when the data is an IOException. This lets one class stand for a file list, a URI string or a failing read. The existing single-File constructor becomes a thin delegate that passes javaFileListFlavor and a singleton list, so the current test keeps working unchanged. I'll also add a completion counter next to the success flag, because a handler that calls dropComplete twice, once on an error path and again in a finally or fallthrough, would otherwise go unnoticed.

For the URI-list test I write a small VRML file into the test directory with a DEF'd Transform holding a box. I drop a string with an http line first and then the file's URI. The import raises a question, so I queue a "No" answer through the fixture and join on it after the drop runs on the EDT. The assertions are that the world root gains exactly one child, proving the http line was skipped and the file imported once. The drop must also complete successfully, and exactly once.

For the unreadable drop I use javaFileListFlavor with an IOException as the data. I don't queue an answer, since nothing should be imported or asked. After the drop runs on the EDT I assert exactly one completion, with success false. I should check that dropComplete is invoked synchronously inside drop for this path. If the handler defers the call, the assertion would race, and I would need to wait for it.

The only other edits are the new imports, assertFalse and java.io.IOException, and widening the helper's javadoc to say it models a file list or a URI list. No production code changes alongside these tests. If either one fails, that points at a gap in the drop handler, to be fixed separately.